SearchInputVm imports and instantiates `androidx.lifecycle.daDaa_2`, a name that is unclear and does not match the standard lifecycle API the rest of the codebase uses. The view model's `liveData` field should be a standard mutable LiveData so the code reads clearly and works with the standard lifecycle library.

Right now SearchInputVm imports `daDaa_2` from `androidx.lifecycle` and declares `val liveData = daDaa_2<Any>()`. It is unclear what that name stands for. Judging by how it is used, as a lifecycle holder created with a type argument and exposed as a field next to `hintText` and `errorText`, it is probably meant to be `MutableLiveData`. Binding classes for other view models use the same strange name in their `onChange...` handlers and casts, and some of them refer to `cdEfe_2` with a `dgEFc()` accessor where `LiveData` and `getValue()` would be expected.

I'll switch the import and the field to `MutableLiveData<Any>`. I'm not adding a wrapper or an alias, because that would only keep the confusing name around. The field name and its `Any` type stay as they are, so callers need no changes. The binding classes get the same rename in their parameter types and casts, and `cdEfe_2`/`dgEFc()` become `LiveData`/`getValue()`. Other references to either name across the project still need a search. A test should check that `liveData` is a `MutableLiveData` and that a value posted to it reaches an observer.